The switch-account screen misbehaves when its view is torn down and rebuilt while the fragment lives on. Results for the history-account query and the second-login request can reach a view that no longer exists or arrive twice. Also, a switch attempt with too few accounts or no selection leaves the loading indicator on screen. Results should reach only the live view, and the loading state should always clear.

Right now the observers on `queryHistoryAccounts()` and `secondLoginResult()` are registered with the fragment itself as lifecycle owner. That happens during view setup. When the view is destroyed and recreated, for example on the back stack, the old observers stay active and a new pair is added. So `onHistoryAccountsResult` and `onAutoLoginResult` can run against views that are gone, or fire more than once. Passing `getViewLifecycleOwner()` ties delivery to the current view, which matches where the registration happens. I could remove the observers by hand in onDestroyView, but the view owner does that for me. I'll also update the comment so it says view lifecycle.

In the login path, the size-and-selection check sits nested inside the list check. If it fails, nothing happens, and a loading indicator the activity is probably already showing is never hidden. I'll add an early return when `accountList` is null, has fewer than 2 entries, or `selectedUserData` is null. The early return calls `hideLoading()` when the activity implements `LoadingCapable`. The nested checks after it become redundant but harmless. Tests should check that recreating the view leaves exactly one active observer per LiveData. They should also check that an empty list, a single entry, or a null selection hides the loading indicator and sends no login event.